The string-reference element in the chart parser stores its two pieces of data under misleading names. The field holding the reference formula (such as a sheet-qualified range) is called `hostName`, and the field holding the cached point values is called `settings`. This makes the chart series and category code hard to read and easy to misuse. The fields should be named for what they hold, and parsing must behave exactly as it does today.

In `StringReferenceElement`, child element 2108 is cast to a `RecordCollector` and stored in `settings`, and child 1048's string goes into `hostName`. Both happen only when i is 1. In `ChartDrawingParser`, the series name comes from `resource.settings.entries`, taking the text of the first point. The category block splits `stringReference.hostName` on "!" and, when the first part equals "'graph data'" ignoring case and zeroAsBlank is set, parses the second part as a cell range. So `hostName` is really the reference formula and `settings` is the cached values. I'm renaming them to `formula` and `cache`, which matches what the parser does with them. I'm not adding accessors or restructuring, because a plain rename keeps the change mechanical and the behaviour identical.

All readers must move together. That means the two field declarations, the two assignments in the element handler and its doc comment, and the three places in `ChartDrawingParser`: the series-text null check and read, the formula split, and the category points lookup. Other classes may also read `hostName` or `settings` on this type, so I still need to search the project. The compiler will flag any reference I miss. A test should parse a chart whose category reference points at 'graph data'. It should check that the series name is the first cached point's text, that the category points match the cached entries, and that the range branch is still taken only when zeroAsBlank is true.